Callers that need to know whether an overlay style shows the large controls, or hides the controls entirely, have no direct way to ask. They must dig into the style's bundle keys themselves, which scatters the key names and the "minimal means hidden" rule across callers. The style should answer both questions itself.

ControlsOverlayStyle wraps a Bundle through BundleState. It answers a few questions with static helpers such as isCompact, which reads the "compact" key, and isMinimal, which reads "minimal". Nothing reports the "large" key, and nothing says which style means the controls are hidden. So code that needs either answer has to read raw keys or repeat the rule. I'll add a public final largeControls field, read from values' "large" boolean. Both constructors have to set it: the Bundle one and the Parcel one, each after super has filled values. I'll also add a static hidesControls that just delegates to isMinimal, since the hidden overlay uses the minimal style. That keeps the rule in one place instead of inventing a new key.

A missing "large" key reads as false through getBoolean, which is fine. Tests should check that largeControls survives a Parcel round trip as well as direct Bundle construction. They should also check that hidesControls always agrees with isMinimal. The callers that should switch to these helpers still need a look.